The board loops hard-code 7 for both dimensions instead of using the configured board size, while the candy array is allocated as GameData.MAP_SIZE_WIDTH by GameData.MAP_SIZE_HEIGHT. If the board size is changed, the initial fill and refill cover the wrong cells, leaving gaps or overrunning the array. Filling should follow the configured width and height.

In PlayScreen the candys array is sized from GameData.MAP_SIZE_WIDTH and GameData.MAP_SIZE_HEIGHT. The initial fill and the refill of empty slots (the one that drops each new candy from 1280 above its cell in 0.4s) still loop i and j from 0 up to a literal 7. That only works while both sizes happen to be 7. With a bigger board the extra cells stay null. With a smaller one the loops index past the array. I bound the outer index by the width and the inner index by the height, because the array is indexed [x][y] that way.

CandyUtils has the same literal in its effect scan, row and column clears, same-type clear and row shifting. Those need the same treatment: width for loops over x, height for loops over y, and the shift clamps and wrap offsets based on width. A simple fixed-size array constant would duplicate GameData, so I read from GameData instead. A test should build a non-square board and check that every cell is filled and no index goes out of bounds.